The gallery permission listener still types its host activity as the project's own `activity.BaseActivity`. The other screens now extend the stock AppCompat activity directly, so this type no longer fits. The listener must accept any AppCompat activity and still open the gallery once every permission is granted.

Right now `PermissionListener` casts the click listener to `PermissionRequestClickListener` and reads its `activity` field into a local typed as `BaseActivity` from `activity.BaseActivity`. When `areAllPermissionsGranted()` is true, it builds an Intent for `GalleryView` from that activity. The screens around it, such as `SingleViewActivity`, `MyCreationActivity` and `SplashActivity`, are moving from the custom base classes to `androidx.appcompat.app.AppCompatActivity`. `ThumbnailAdapter` now takes an `AppCompatActivity` host too. So the narrow `BaseActivity` type is probably out of step with what actually reaches the listener, and keeping the custom class only for this local buys nothing.

My plan is to swap the import to `AppCompatActivity` and retype the local. The local is only used as a Context for the Intent and for `getClass()`, so nothing that needs the subclass is lost. `PermissionRequestClickListener.activity` must get the same type, or this assignment won't compile, so that field still needs a look. A test should check that a granted report still starts `GalleryView` from the listener's activity.